The lambdas and coroutine blocks return a `CompletedUnit.INSTANCE` that is imported from several unrelated packages (`units`, `base`, `core`, `runtime`). These should return the one standard `kotlin.Unit.INSTANCE`, so callers that expect the Kotlin unit value get the same object everywhere.

Right now `WriteValueCoroutine.invoke` builds a fresh coroutine through `create`, calls `doResume` with `CompletedUnit.INSTANCE`, and returns that same object. Its resume body calls `b` on `$this_run` with the writer and `$newValue`, then returns `CompletedUnit.INSTANCE` too. Across the codebase the same marker comes from `units.CompletedUnit`, `base.CompletedUnit`, `core.CompletedUnit` and `runtime.CompletedUnit`. Anything that compares the result against the real Kotlin unit, or casts it, can probably disagree depending on which class a lambda picked up.

I plan to swap every use for a fully qualified `kotlin.Unit.INSTANCE` and drop the old imports. I am not adding an import, because a bare `Unit` could clash with other names. This applies to the local variables typed `CompletedUnit` that are later returned, and to the direct returns. Invoke still returns the same value it passes into `doResume`. That stays correct because, as the existing comment says, `doResume` never suspends. Other files still using the old classes need a look. A test should check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE` and that the write reaches the writer.